If a user leaves one of the main screens (Main4Activity and its sibling screens) during the first couple of seconds, things keep running after the activity is gone. The loading overlay can outlive its window, its timer still fires, and an interstitial that finishes loading late can try to show over a destroyed activity. The banner ad view is never cleaned up either. Leaving the screen early should stop all of this cleanly and not leak or crash.

Today onCreate builds the transparent loading Dialog and a one-shot Timer as final locals. The TimerTask dismisses the dialog and cancels its own timer. Back presses cannot close the dialog because setCancelable(false) is set. onDestroy already clears the callbacks on handler and bannerhalder, so a delayed ad request that has not started yet is dropped. That covers only the handlers. It does not cover the dialog, the timer or an interstitial request that is already in flight. Because the dialog and timer are locals, onDestroy cannot reach them. The timer thread can still fire later, and the dialog can still be showing over a dead window. The interstitial's onAdLoaded calls show() on the activity whether or not it still exists. The AdView is never destroyed.

I'll promote adload and t to fields so onDestroy can call t.cancel() and adload.dismiss(). Calling cancel again on a timer that has already run, or dismiss on a dialog that is already closed, should be harmless. I'll destroy mAdView there behind a null check. In onAdLoaded I'll add an isDestroyed() guard rather than trying to cancel the load, since there is no simple handle to abort it. The same pattern probably applies to every sibling activity, so each one needs the same edit. A test should finish the activity before the timer fires and before the ad loads. It should then confirm that no dialog is left attached and no interstitial is shown.